In UserRepository, the audio-profile request maps its response through a helper called doParseRong. It only pulls the UserAudioProfile out of the ApiResponse, so the name is misleading. Anyone reading or maintaining the chain should be able to tell at a glance what the mapping step does.

The method that fetches a user's audio profile gets from HttpClient and parses with ObjectResultParser for UserAudioProfile. It applies the SchedulerTransformer, then maps through doParseRong, which just returns resp.data. That name points at something unrelated, "Rong", and not at the audio profile it unwraps. It was probably copied from another parser. Behaviour is fine; only the name misleads. I'll rename the private static helper to doParseAudioProfile and update the one call site in the map step. I'll keep it as a named helper rather than inlining a resp -> resp.data lambda, because that keeps it matching what is probably the pattern of other repository methods.

The method is private and static, so the rename can't break callers outside the class. I still need to check that nothing else in this file calls doParseRong. A test isn't really needed. At most, an existing test can confirm that the observable still emits resp.data unchanged.